Mentions in comments and post content are turned into display names by matching "@" followed by a user's id. When one id is a prefix of another, for example @12 inside @123, the wrong user's name is substituted and the remaining digits are left behind. Each mention should resolve only to its exact user.

In the presenter, each comment's and each content's text is rewritten by calling replaceAll with "@" + userId, replacing the match with PatternUtils.formatPattern(userName). The pattern has no right boundary. If the loop handles user 12 before user 123, the text "@123" becomes the formatted name of 12 followed by a stray "3", and user 123's mention is lost. The fix is to add a negative lookahead (?!\d) after the id, so the match fails whenever another digit follows. A word boundary \b would also stop the match at a letter, and "@12abc" is probably still meant to count as a mention. Sorting the ids longest-first would depend on iteration order and would still leave the substring matches in place. The same pattern is used for accountId in the user-page post list presenter, so it needs the same change.

A test should cover both @12 and @123 appearing in one text, in either processing order. It should also check a mention followed by punctuation or by the end of the text, and a mention followed directly by a letter. replaceAll still treats the id as a regex. That is fine for numeric ids, but it is worth confirming that ids are always digits.